The web-service helper class in m1x.webservice is called DateFormatter, yet it handles sessions, request queues, service calls, remote documents and logging. The name misleads anyone reading SessionCheckFragment or its other callers. It should carry a name that matches its role, with all callers updated.

In SessionCheckFragment, the expired-session branch asks DateFormatter.isSessionOk() whether the session still holds. It does this alongside isSessionTimerActive() before showing the session_expired dialog. Elsewhere the same class creates and calls services, counts deferred and pending requests, clears buffered fetches, resets state, fetches remote documents and writes log entries. Date parsing is only one small part of it. The name hides what the class is, so readers of the session check would not expect it to hold session state. I am renaming the class to WebServiceHelper and keeping every method name and signature as it is, so behaviour does not change. I am not introducing a separate session facade. That would be a larger redesign than a naming fix needs.

Every import and call site has to move over. That includes Kotlin files that alias the class as CommunicationHelper or import it directly, and Javadoc that mentions DateFormatter. A compile of the whole project is the real test: no reference to DateFormatter should remain. The session dialog logic in this fragment should still show the same dialogs under the same conditions.